When a refresh in CachedData is cancelled, the cancellation is treated as an ordinary failure and reported to Crashlytics. A caller waiting on the scope-based refreshData can also hang forever if the launched job is cancelled. Cancellation should propagate normally, and waiting callers should always be released.

The suspending refreshData wraps request.invoke() in a catch of Exception. CancellationException is an Exception, so a cancelled coroutine lands in that branch. It gets recorded through Crashlytics, then handled as a failed load, and the coroutine does not see its cancellation. I add a catch of CancellationException ahead of the general one that simply rethrows it. Ordinary errors still go through the existing path, which keeps the last successful result.

The overload that takes a scope launches refreshData and resumes the continuation as the last statement inside the launched block. If the job is cancelled, or the rethrown exception ends it, that statement never runs. The suspendCoroutine then never resumes and the caller hangs. I move the resume into invokeOnCompletion on the launched Job, because it fires on normal completion, on failure and on cancellation alike. A test should cancel the scope mid-request and assert that the caller returns and nothing is recorded as an exception.